ProgressDialogFragment calls its framework methods through short, meaningless names like m(), p() and a(false). These do not say what they do and do not match the real FragmentActivity and DialogFragment API. The class should call the real, readable framework methods. This makes it understandable and keeps it in line with the other screens and dialogs getting the same cleanup.

The static dismiss and show helpers take the fragment manager from the activity through m(). onCreateDialog builds the ProgressDialog with p() as its context and calls a(false) on the fragment. From how they are used, these are getSupportFragmentManager(), getActivity() and setCancelable(false). Nothing else in the class is odd: the message field, the indeterminate flag and the DialogHelper calls are already readable. I am only swapping in the proper names, so behaviour must not change. The dialog stays non-cancelable and indeterminate, and it is still found by TAG.

I won't add wrappers or aliases that keep the short names around. The other classes in this cleanup (BaseMessageDialog, AccountActivity, the date picker) use the standard names directly, and this file should match them. It probably needs only a compile check. A light test could confirm that after show() a fragment with TAG exists, that dismiss() removes it, and that the dialog is not cancelable.